The player's audio-language picker is missing proper support. It should list every available audio language as its own tappable button and clearly mark the one currently selected. Tapping a language should apply it through the player's language-change handler and then close the picker. Without this, users cannot see which track is active or switch languages cleanly.

Today the player content lambda, in its case 23, builds a remembered callback from kind 0, the player's open state and onLanguageChange. It then hands the options, the current language and that callback to SdkUtils.renderPrimary. I want the picker to live next to the other player UI pieces, with its own renderer and callback, rather than going through that shared helper. The renderer wraps its output in a replace group with its own key. Inside, it lays the options out in a Column, one TextButton each. A button's label gets a " (selected)" suffix when the option equals the selected AudioLanguage. Otherwise the label is just the option's toString. The options come in as List<*>, so the comparison relies on the options' equals matching the selected value, which probably still needs a look.

The callback takes a kind in the same style as the other callback classes here. Kind 0 passes the picked language to onLanguageChange, sets the open MutableState to false and returns Unit. Any other kind throws an IllegalStateException. The call is made before closing, so the change lands even though the picker disappears. The only other change is pointing case 23 at the new renderer. A test should check that tapping an option invokes onLanguageChange with exactly that option and leaves the open state false. It should also check that only the selected option carries the suffix.